Clean up how the click listener for category items reports analytics events. Today it pulls the default tracker into a throwaway local just to send one event, and imports a type only for that. The listener should read more simply while still sending the same "MainFragment"/"click" event with the title.

In CategoryClickListener's click handling, the code clears pending errors, reads the title from the text1 view and stores AnalyticsSampleApp.getDefaultTracker() in a local Tracker. It uses that local once to send an EventBuilder hit with category "MainFragment", action "click" and the title as label, then posts a FragmentOpenTask delayed by 300 ms. The local variable adds nothing, and it is the only reason the Tracker import exists.

I'll call send directly on the result of getDefaultTracker() and drop the Tracker import. The hit, the order of operations and the delayed open all stay the same. This is the same tidy-up I'm applying to MessageDetailFragment's trackEvent and BannerAds, so the codebase ends up consistent. Keeping a local for null checks isn't justified, because the current code doesn't check it either. A test should confirm that a click still sends one event with the tapped title as label and still opens the fragment after the delay.